Factory methods across the codebase cast the results of getInstance calls to types those methods already return, for example casting DefaultBlueServiceOperationFactory.getInstance to BlueServiceOperationFactory. These casts are noise and hide the real types. They should be dropped so the wiring reads cleanly, with no change in behaviour.

Right now, ContactChatContextRefresher's factory builds the refresher from three things: a default-scope provider for IS_CHAT_CONTEXT_ENABLED, a user-scoped provider for DYNAMIC_CONTACT_DATA_CACHE, and the blue service operation factory. The last one is wrapped in an explicit (BlueServiceOperationFactory) cast. The same pattern shows up in many other places: Clock around SystemClockMethodAutoProvider, FbSharedPreferences around FbSharedPreferencesImpl, ExecutorService around the default executor provider, and others. If getInstance already returns a type that fits the parameter, the cast only clutters the code. It can also hide a real type mismatch from the compiler. Removing it is purely cosmetic, and the same objects still get passed in.

I'll remove the casts where they appear and leave the constructors and the scoping comment alone. What matters is that the return type of each getInstance is assignable to its constructor parameter. I still need to check that for every call site, because a downcast that actually does work has to stay. The compiler will catch any site that breaks. A normal build is enough to pin this down, since runtime behaviour does not change.